The search query mapper in the discover screen still depends on short, unclear type and member names: its function interface, the empty-result wrapper, the logger call, the thread scheduler, and the suggestion adapter's history fields. Those names no longer line up with the rest of the project, which now uses standard RxJava, Timber and the renamed adapter and repository members, so this class stops the build. The search stream should compile and behave as before. Missing input should still give an empty response, qualifying queries should still go into history, and the request should still run off the main thread.

Today SearchQueryMapper implements rq.d_2 and its apply returns a plain Object. If the query, appSettings or searchViewModel is null, it logs through tz.a_2.a.b and returns an xq.h_2 wrapping an empty SearchResponse, so the stream keeps going instead of failing. If the trimmed query has at least 3 characters, it reads the existing history from the suggestion adapter and wraps it in a SearchObject. A repeated entry is removed and added again so it ends up last, the oldest entry is dropped under a size condition, and the result is saved as JSON under "_SEARCH_HISTORY_KEY". The untrimmed query then goes to requestInterface.getSearch, and .g(gr.a_2.b) moves that work onto a background scheduler.

The trouble is that these names no longer exist in the code around this class. Other classes already use io.reactivex types directly. CommentSubmitObserver, for example, now implements io.reactivex.Observer and uses Schedulers.io() and LambdaObserver. On the adapter and fragment side, the members are now getSuggestionAdapter(), loadSuggestions(), an inner SearchObject with a history field, and prefs. On the repository, the endpoint is apiService.search. I am mapping each old name to the matching RxJava or Timber equivalent. The interface becomes Function<Object, ObservableSource<SearchResponse>>. The empty result becomes Observable.just(new SearchResponse()). The log call becomes Timber.e with the same Portuguese message. The scheduler becomes subscribeOn(Schedulers.io()). Typing the return as ObservableSource<SearchResponse> fits what a switchMap or flatMap caller expects, and it keeps the behaviour the same.

SearchObject is now an inner class, so I create it with suggestionAdapter.new SearchObject() rather than the old static constructor call with an int argument. That only works if the adapter is non-null. getSuggestionAdapter() probably never returns null once the fragment's view exists, but I still need to check that. The cast to String stays, as does the double check for null or blank on the trimmed query. The history is still created as an empty list when loadSuggestions() returns null. I leave the trimming rules alone: history gets the trimmed text, while the server gets the raw query. The stale "rq.d_2" @Override comment should probably be dropped or corrected, and I need to confirm that the call site subscribing to this mapper accepts the new generic signature.

A test should cover four things. A null query or null dependencies should emit exactly one empty SearchResponse, without an error. A query of at least 3 trimmed characters should appear once, at the end of the stored history, even when it was already there. A shorter query should leave the history untouched but still be searched. The untrimmed string should be what reaches apiService.search.